The bet slip event type in app.eventlist, JalveDorEvent, and its companion types such as JalvedorInfos and JalvedorSection, have unclear names. They don't say these are bet slip events. Rename them across the app so the names describe the bet slip. Readers can then see what these callbacks send, and no behaviour changes.

Right now NotificationAction's case 0 casts its argument to Function1 and invokes it with JalveDorEvent.CloseComponentClick.INSTANCE, then returns Unit. Its only tie to the old name is that import and that one reference. The event type is being renamed to BetSlipEvent throughout the project. Once that happens, this file won't compile unless the import and the CloseComponentClick reference follow. I'm not adding a typealias or keeping the old name alongside the new one. A clean rename keeps a single name in circulation, and every user of it is updated at the same time.

The behaviour must stay identical. Case 0 still sends the single CloseComponentClick instance and still returns Unit, and the other cases are untouched. The same rename has to reach the other users: JavascriptInterfaceTask, WebViewAction, ResultDispatcher, EventAdapter, TaggedFunction1, the stake actions and MelveDorCardContent. I'll also check any remaining callers. A test can confirm that case 0 delivers BetSlipEvent.CloseComponentClick to the callback and returns Unit.